The plot menu pages each hard-code the UI resource paths for their shared button and row templates, such as "Pages/PlotWorldButton.ui" and "Pages/PlotWorldRow.ui". The same literals are repeated many times across the visit, trust, ban, permissions and picker pages. Renaming or moving a template means hunting down every copy, and one typo breaks a page without any warning. The paths should be defined once and shared by every page.

Right now PlotVisitPage appends "Pages/PlotWorldButton.ui" into #AddSlot, #BackSlot and each row's #Btn1Slot, and appends "Pages/PlotWorldRow.ui" into #Rows for every search result. PlotTrustPage, PlotBanPage, PlotPublicPermsPage, PlotEnvPickerPage and PlotStylePickerPage repeat the same string literals, and PlotEnvPickerPage also spells out "Pages/PlotWorldList.ui" for its base page. The compiler can't catch a mistyped path. It only shows up when the client fails to load the template.

These pages already share PlotPageUtil for escapeUI, so I'll put BTN_UI and ROW_UI there and have every page use them. That keeps one place to edit, which a per-class private constant wouldn't give me. PlotEnvPickerPage gets a PAGE_UI for its list layout. Whether that constant lives locally or is inherited is something I still need to settle. The selector strings, the TextSpans labels and the event bindings stay exactly as they are, so the #Rows[i] indexing, which relies on append order, is untouched. While I'm editing PlotStylePickerPage I'll rename the unclear annRef local to playerRef, without changing behaviour. The constants must hold the same paths the literals used. A small test asserting the constant values, plus opening each page once to confirm the buttons and rows still render, covers it. I should also grep for any remaining "Pages/PlotWorld" literals in other pages not touched here.